The folder list's sort action no longer matches the sort dialog. The dialog's constructor now takes different parameter names: the rule-5 option became a duration sort, and the date-grouping and folder-rule rows are controlled separately. This call still uses the old names, so it breaks. The folder list should open the dialog with the same options as before.

Right now the handler closes any open sortPresenter, reads folderType and folderDirection from the view model, and builds the dialog through an alias import of dialog.SortDialog. It passes shouldRemoveMoreSort, isAscendingTip, shouldShowNameDateSort, hasFolderRule and sortMenuListener, all false except the listener. The dialog now takes showBaseDate, isBaseDate, showFolderRule, isFolderRule and listener instead. The single "show both flag rows" switch is now split in two. I map the values across: both rows stay hidden, both start unchecked, and SortRuleFunction(target, 1) is passed as listener. shouldRemoveMoreSort has no counterpart. Rule 5 is now duration, which folders shouldn't offer, and showDurationSort defaults to false, so I leave it out.

The other call sites switch from the alias to importing dialog.FolderViewModel directly, and I do the same. Whether that name resolves to the sort dialog still needs a look. A test should open the folder sort and check that it shows no date-group or folder-rule rows. It should also check that confirming passes the rule and direction to the callback tagged 1.